In the dollar tip dialog fragment, the code that clears and trims the entered tip digits creates throwaway local aliases (sb, sb2) for the enteredDigits field before calling delete on it. This adds noise and hides that the field itself is being changed. The code should act on the field directly, with the same tip-entry behavior.

Today, when restoring state, the fragment takes the StringBuilder field enteredDigits into a local sb to clear it, then appends the initial MonetaryValue amount as a string. If a saved bundle exists, it takes the field into sb2, clears it, and appends the saved ENTERED_TIP_KEY sequence. deleteLastDigit aliases the field the same way to drop the last character when the length is above zero. Each alias points at the same object, so it does nothing. I'll call delete on enteredDigits directly. I'm keeping the order: the argument step stays first so saved digits still replace the initial amount.

The edge cases need no new handling. A null bundle, missing arguments, and the empty-buffer guard in deleteLastDigit all stay as they are. The this. prefix is still mixed within a line. I'll leave that, since it doesn't affect behavior. A test should check that an initial amount of 250 seeds "250" and that a bundle value overrides it. It should also check that deleting the last digit trims one character and that deleting on an empty buffer changes nothing.